The user restriction screen does nothing useful today. Opening "User restriction" shows no working categories. Inside a category such as Network there are no switches that set or clear a restriction like "Configure Wi-Fi", and the Edit action in the top bar does not open a list of the restrictions that are active. Admins need to turn restrictions on and off for the managed user from this screen and see them listed in the editor. The Users tests should cover that flow as well as the existing user operations.

Right now several pieces of the restriction screen throw LostLambda instead of drawing anything. These are the category list body (RestrictionListContent), the per-category switch list (RestrictionListAction case 14), the top-bar Edit action (RestrictionTopBar case 3) and the editor list (EditMenuAction case 21). To make them work, each category should open a UserRestrictionOptions through onOpen. Each restriction should become a switch that calls setRestriction. Edit should open SwitchScope2, and the editor should list the active keys, each with a Remove button. The category and editor entries need to see the same on/off state as the parent screen. I plan to give them the parent's view models through the shared_decorator_parent_content_key metadata in myEntryProvider. The alternative is to pass state along in each key, but the decorator probably already reads that metadata, so sharing the view models is simpler. ValueSupplier case 28 also looks like it needs mutableStateOf so the add field can be edited.

In UsersTest I will add a test that walks the whole flow through the UI. It opens User restriction, then Network, and checks that the Configure Wi-Fi switch starts off. It toggles the switch and asserts that UserManager.hasUserRestriction(DISALLOW_CONFIG_WIFI) is true and the switch now shows as checked. It goes back, presses Edit, and checks that the raw key is listed. Last, it goes back into Network, toggles again, and checks that the restriction is cleared and the switch is off.

To read a switch's state, I find the view that shows the label, go up to its parent row, and take the first CompoundButton child. If the row has no switch, the helper throws an AssertionError so a layout change fails loudly. The test needs imports for ViewGroup and CompoundButton, and the class comment should be widened to cover restrictions.